The list component's divider and adapter code is hard to read and maintain. Its layout-direction checks go through a helper whose single-letter name does not say what it tests, and several comments point at methods by placeholder names like a() instead of the real calls they describe. Readers cannot tell which method a comment means or whether the RTL handling is right. I want the direction checks to read plainly as "is the parent laid out right-to-left", with every comment naming the actual method. Divider placement in both LTR and RTL must stay exactly as it is now.

Right now the divider decoration in AppRecyclerView calls ViewUtils.a(parent) in five places. In getItemOffsets, for horizontal lists, it puts the divider's intrinsic width on outRect.right when the check is true and on outRect.left otherwise. In the drawing code it chooses which horizontal padding goes with start and end for vertical lists, and it picks child.getLeft() or child.getRight() for horizontal lists, both normal and reversed. Each use treats the result as "parent is right-to-left". The name a gives no hint of that, and it probably does not match the helper's real public name in the appcompat ViewUtils, so I need to confirm it resolves.

The fix is to call ViewUtils.isLayoutRtl by name. I considered dropping the appcompat helper for parent.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL or a ViewCompat equivalent. That would change more than the naming issue needs, and the file is already built around this helper. A static import of isLayoutRtl keeps the long ternaries in the drawing code readable. It also keeps each condition's meaning the same, so the left/right swaps are unchanged. I will keep the plain ViewUtils import only if something else in the file still uses it.

The comments need the same care. In setLoading, the footer-row remark should name getItemCount() - 1, which is what notifyItemChanged actually receives. In insertItem, the worked example should name notifyItemRangeChanged(). That example is inserting at 2 into five items, which leaves six and gives start 3 and count 3, and it matches position + 1 and items.size() - position - 1. The sibling adapter, the swipe-refresh scroll listener and the map page's camera-idle comments have the same placeholder problem, so I will fix them alongside this. I will also check the files not yet reviewed for leftover single-letter references.

This should not change behavior. A test should check that a horizontal list in RTL gets its divider offset on outRect.right and one in LTR gets it on outRect.left. For vertical lists, the left inset should use padding.right in RTL and padding.left in LTR, mirrored for the right inset. Horizontal lists, reversed and not, should anchor the divider to the expected child edge in each direction. insertItem should still notify the range after the inserted item, and setLoading should ignore repeated calls with the same value.